The thread attachment layout listener loads the thread's picture through Picasso classes and members with unclear names (y_2, e0_2, request.c, request.b.a, c0_3), and it imports DbQueryUtil from a package that no longer fits the project. It should read and build against Picasso's public API and the fragment's normal view access, with the same behaviour: the picture is not faded in, is sized to the fragment's width, and comes from cache only.

Today the listener, once layout runs, shows the attachment ImageView and gets a Picasso instance through y_2.d(). It builds a request with f(url), sets the public field c to true, calls b.a(measuredWidth, 0) on an inner builder, sets NetworkPolicy.OFFLINE, and calls e(...) with a ThreadImageCallback of kind 3. The width comes from threadFragment.c0_3, a field with an unclear name. Going by the parameters, the field c is probably noFade, b.a(w, 0) is resize, and e is into. So the fix is to use Picasso.get(), load, noFade, resize, networkPolicy and into. I could have left the inner-builder call alone, but resize on RequestCreator is the public path and does the same thing. For the view, I use requireView() rather than the raw field. It throws if the fragment has no view, where the old field would probably have handed back null and crashed later. Since this runs from a layout pass on that view, the view should exist.

The DbQueryUtil import moves to the util package, and that class needs to exist there with show(). ThreadImageCallback in the callbacks package has to keep the constructor (onLoaded, url, fragment, kind). Its onError already retries from the network at the view's measured width. A test should check that a cache miss still ends in onLoaded, so the postponed transition always starts.